The view binding classes, FragmentPageContainerBinding among them, implement an interface and call a lookup helper with unclear names: cl4 and hl4.a. Readers cannot tell what these are. They should use the standard androidx view binding interface and child-view lookup so the code is readable and consistent across the project.

FragmentPageContainerBinding implements cl4 and finds its one required child, fragmentContainerPage, through hl4.a(rootView, id). If that call returns null, it breaks out of the missingId block. The names are unclear, but they match the shape of androidx's ViewBinding and ViewBindings.findChildViewById. Other binding classes in the project do not yet import those real types; even ItemMainAddHabbitBinding still uses its own local ViewBinding/ViewFinder copies. So the fix is to point every binding at androidx.viewbinding rather than rename the odd types in place. The cast to FragmentContainerView can stay. The labeled-block control flow and the null check stay exactly as they are.

The same swap has to happen in every sibling binding that imports cl4 or hl4. Once nothing uses them, the unnamed types can probably go, but that needs a check first. I also need to confirm the viewbinding dependency is on the classpath for both the phone and habits modules. A test should inflate the layout and check that bind returns a non-null fragmentContainerPage. It should also check that a root missing that id still throws the "Missing required view" error.